The period summary screen no longer compiles against the app's reorganised service layer. The app object now hands out user, preference and analysis services under different names, and the profile, cycle bean and scene accessors have been renamed too, for example account id instead of user id, mode instead of cycle mode, and end date instead of last day. This class still calls the old names. It needs to read the same data through the current APIs, so that cycle summaries, recorded and flagged day counts, the BMI format preference and the pregnancy-mode cycle view keep working once the wider rename lands.

This class still reaches data through the old entry points. It gets the profile from App.getInstance().getStorage().getUserProfile(). It reads per-user preferences with getPreferences().forUser(profile.getUserId()), and the pregnancy model with getAnalysis().getPregnancy(). It asks the profile for getCycleMode(). On CycleBean it uses getDuration(), getLastDay()/setLastDay() and recalculate(), and it pulls state spans through scene.getSpans(...). Other callers in the project are moving to getUserManager(), getPrefsManager().getUserPrefs(accountId) and getAnalysisManager(), and to getAccountId() on UserProfile. Left alone, this file stops compiling.

The fix is a straight mapping onto the current names, with no change to control flow. getLatestCycleIndex reads from the bean's current accessor, getPeriodLength(). That one is worth a second look: it is the least obvious pairing, and the method's name still says cycle index. getMaxCycleLength builds its list with scene.buildStateBeans(...) and still takes the largest getPercent(), starting from 0. countRecordedDays and countFlaggedDays walk from getStartDate() for getCycleLength() days instead of getDuration(), so their loop bounds come from the renamed length. I update the javadoc to match. The BMI format lookup keeps the key "k17" with default 2. Only the source changes, to the user prefs keyed by getAccountId().

In getCurrentCycle and getCycles, the pregnancy branch still triggers on mode == 2 with a non-null model. It now reads getMode() and getPregnancyModel(). The temporary CycleBean copies start date, end date (formerly last day) and period end. It then overrides the start with model.getStartDay() and refreshes. recalculate() maps onto refresh(), and a refresh() call already follows it. The bean is therefore refreshed twice in a row. That is probably redundant, but removing it is a behaviour question and not part of this rename, so I leave it and note it for a look.

I could add adapter methods on the old names so this class stays untouched. The surrounding callers, though, such as the sex analysis activity, the notification manager and the login fragment, are switching to the manager-style accessors directly. Shims would keep two vocabularies alive. Renaming at each call site keeps the codebase on one set of names. Null handling stays as it is: data != null still guards the max loop, and the mode and model checks still gate the pregnancy branch.

Tests should pin the following. Recorded and flagged day counts cover exactly getCycleLength() days from the start date. getMaxCycleLength returns 0 for a null or empty state list and the highest percent otherwise. The k17 preference resolves for the account id, with 2 as the default. In mode 2 with a pregnancy model, the current cycle starts at the model's start day and carries over end date and period end. Other modes return the scene's current bean unchanged.